The user notice list loses state while scrolling. If I like or unlike a comment, the heart goes back to its old state as soon as the row scrolls off screen and comes back. Video thumbnails loaded in the background can also land in the wrong row when a view has been recycled in the meantime. In addition, the notice list handed to the adapter's constructor should actually be shown.

I want three things. A like toggle should stay visible for that message across rebinds. A thumbnail should appear only in the row it was fetched for. The adapter should start out with the messages it was given.

In onBindViewHolder, holder.praised is set on every bind straight from message.getIs_comment_like(). Only the exact string "1" counts as praised. togglePraise's success callbacks update the icon and holder.praised, but nothing else. So the next bind reads the unchanged message and reverts the heart, and the existing comment says as much. loadDynamicImage grabs a frame on a new thread and then posts setImageBitmap to the holder it captured. The doc comment admits that if the holder was recycled, the bitmap goes into whatever row now owns that view. The constructor takes mNoticeInfos, but in what I have it does nothing with it, so the adapter probably starts empty.

For praise, I need state that outlives the holder and is keyed by message. The code suggests writing the new value back into the Message. But that object probably also sits in the caller's list, and I would rather not change a model that other code reads. Instead, the adapter keeps its own map from Message to Boolean, filled in the two success callbacks. Bind uses the recorded toggle when there is one and falls back to the "1" check otherwise. I make it an IdentityHashMap so I don't depend on however Message defines equals and hashCode. Two distinct but equal messages must not share a toggle. If the data is reloaded as fresh Message objects, the old entries simply stop matching, and the server's value wins again. That seems right.

For thumbnails, I tag iv_img with the URL when a load starts. The UI-thread callback sets the bitmap only if the tag still equals that URL. Bind also clears the tag first. That way, a row that ends up not loading a frame still rejects a late bitmap from an earlier occupant. This is cheaper than tracking and cancelling threads, and the frame grab itself still runs to completion. I update the doc comment to say the bitmap is dropped.

For the constructor, I copy mNoticeInfos into messages, guarding against null. I still need to check that messages is initialized at its declaration. I also need to check that no other caller already adds the same list afterwards, which would double the rows.

Tests should pin down four things. Toggling a like and then rebinding the same message keeps the toggled state, both ways. A message with no toggle still reads null or non-"1" as not praised. A frame arriving after the view was rebound to a different URL, or to no URL, leaves the image untouched. Constructing with a list gives an item count matching it, and constructing with null does not throw.